The play-queue dialog listeners are hard to read. Their adapter field is called `callback`, and each one reads a sort-index constant from MainActivity into a local it never uses, so the class depends on the activity for nothing. Clean these up so the restore-on-cancel logic is clear and has no stray dependencies.

CancelListener keeps the PlayQueueAdapter in a field named `callback`, even though it only ever calls `insertItem` on it to put the item back at its stored position when the remove dialog is cancelled. It also assigns `MainActivity.DEFAULT_SORT_INDEX` to a local that nothing reads, and that local is the only reason the class imports MainActivity. I'm renaming the field to `adapter` and dropping the dead local and the import. That is better than just documenting what `callback` means, and it takes away a coupling that serves no purpose. Behavior stays the same: onCancel still reinserts the same item at the same position.

The sibling listeners follow the same pattern, so they change the same way. RemoveSongClickListener's failure path calls `this.adapter.insertItem`. The negative-button listener is misnamed too, since it keeps the song instead of confirming anything, so it becomes KeepSongClickListener and ActionHandler's construction of it has to follow. Other references to the renamed classes and fields still need a search. A test should pin down that cancelling the dialog reinserts the item at its original position.